In SystemNewsListFragment, compareDate takes parameters named s, e and p and uses locals s1 and e1, so callers and readers can't tell which string is the start time, which is the end time, or that p is the date pattern. Rename them so the method is readable, and keep its behaviour exactly as it is.

compareDate builds a SimpleDateFormat from p and parses s and e into s1 and e1. It returns true only when e1's time minus s1's time is greater than zero. On a parse exception it is caught and the flag stays false. The Javadoc already calls the arguments s and e, and with single letters it is easy to pass them in the wrong order. I am renaming the parameters to startTime, endTime and pattern, the locals to startDate and endDate, and updating the Javadoc to match.

Java passes arguments by position, so callers don't need to change. I am deliberately leaving the logic alone: no strict-later switch to before or after, and no change to the exception handling. That keeps the behaviour identical, including equal times giving false. A test should pin down three cases: end later than start gives true, equal or earlier gives false, and an unparseable string in either argument gives false.